In the PostpaidPln screen, the field holding the response's "kode" value is named productCode. It actually holds the transaction response code, not a product code. That makes the inquiry-handling logic misleading to read, so the name should match the JSON key it carries.

PostpaidPln parses the inquiry response into a JSONObject and reads "success", "kode" and "nama". It stores "kode" in a field called productCode and then checks productCode.equals("00") to decide whether to show the detail text from "sn". That value is a status code from the server, not a product identifier. Elsewhere in the project, productCode means the "idproduk" of a denomination, so the same name means two different things. I'll rename the field to kode so it mirrors the key it comes from. I'm not reusing the existing responseCode field because that might already serve another purpose. This is the same cleanup of misleading names I'm doing in the other activities.

The change is purely a rename. Parsing, the "1" and "00" comparisons, and the UI visibility stay the same. I still need to check for any other references to productCode in this class so nothing is left dangling. A test, if any, should confirm that a response with kode "00" still shows tvDetail.